When sending an SMS fails (for example, an empty comment gives "Invalid message body"), the app shows the error but then still reports "Send SMS success". In the combined SMS-and-e-mail send it also carries on to the e-mail step and throws away the chosen contacts. A failed send should show only the error, open no e-mail, and keep the selection so the user can fix the message and retry. A later plain SMS should not continue into the e-mail step of the earlier failed combined send.

In MainActivity's send routine, the catch block builds an AlertDialog with the exception's message and shows it. Then it falls through to showMessage("Send SMS success") and whatever follows. That probably means clearing the selected list and, when doTwoMethod is set, starting the e-mail activity. So an error still looks like success and runs every later step.

The smallest correct fix is to return from the catch right after showing the dialog. I also reset doTwoMethod to false there. Without that reset, the combined-send flag would stay set after a failure, and the next plain SMS press would go on into the e-mail step. Moving the success steps into the try would be harder to read and would not fix the stale flag. Separately, the clear button's comment should use the from-date shown instead of tempTime, which holds whatever date was picked last.

In the test class, I add a test that opens anna, blanks txtComment, and presses btnSmsAndEmail. It should pin down several things: the latest alert dialog reads "Invalid message body", there is no toast, no activity is started, and lblContact still reads "Anna". After that, restoring the comment and pressing btnSms should start no activity and leave the selection empty. I also assert an empty selection after a successful SMS, so the two cases clearly differ. In the clear test, I pick the from-date before the to-date, the natural order, since clearing now reads the from-date label.